The results screen setup in ResultsActivity casts every findViewById call explicitly to TextView, CardView, Button or Toolbar. With the current AppCompat/SDK level these casts are redundant, and the IDE flags each one as a warning. They bury real warnings and make the view-binding block longer and noisier than it needs to be. Please clean up these lookups so they read plainly and lint stops complaining. The screen should behave exactly as it does now: same views, same ids, same click handlers and toolbar setup.

Right now onCreate sets the content view to results_fragment and then looks up a long run of views. These are the installed power, roof area, annual electricity, savings, CO2, panel power, panel count, annual and grid energy text views with their unit labels, plus two CardViews, the plus, minus, home and finance buttons, and the toolbar. Every lookup is wrapped in a cast such as (TextView) or (Button). The mToolbar lookup, which sits after the home button listener, has its own (Toolbar) cast.

These casts exist only because findViewById once returned a plain View. Since API 26 and in AppCompatActivity the method is generic, so it infers the target type from the field it is assigned to. The casts therefore add nothing, and each one shows up as a "redundant cast" inspection. That is the whole need here: readability and a quieter warnings list, with no change in behaviour.

I could keep the casts and suppress the inspection, or move the screen to view binding. Suppression hides the symptom and leaves the clutter in place. View binding would be a much larger change: build config, new generated classes, and touching every use of these fields. Dropping the casts is the smallest edit that fixes what was asked.

The one real edge case is type inference. Inference works off the declared field type, so each field must already be declared as the specific class it used to be cast to. The fields are probably declared as TextView, CardView, Button and Toolbar, since the old casts assigned into them, but I'll confirm that. The Toolbar import also needs a check. If mToolbar is the androidx or support Toolbar, setSupportActionBar still accepts it. If the field were typed as the framework android.widget.Toolbar, the old cast would already have failed to compile against setSupportActionBar, so that is unlikely. Removing the casts does not change one thing: a type mismatch between the layout and a field still throws a ClassCastException at runtime, just at the inferred cast rather than an explicit one. The runtime outcome is the same. Nothing else needs to change. Imports stay, because the field declarations still use those classes. The click listeners, setSupportActionBar and the getSupportActionBar null check stay as they are.

No new behaviour needs a test. The meaningful check is that the project compiles and the redundant-cast warnings for this block disappear. A simple instrumentation or smoke test should also launch ResultsActivity and confirm the key views are non-null. It should also confirm the home and finance buttons still respond, and the toolbar shows the up arrow.